The Room DAO implementations build their read queries through a class imported as `t`, using the calls `t.w(...)` for the statement and `S(...)` for binding. These names say nothing about what they do, so the query code is hard to read, review and maintain. The query-building code should use Room's own query type and clearly named bind calls across the DAO implementations, including the unidentified-ID-data DAO. Query behaviour and results must not change.

In this DAO, `getByEventLogId`-style lookups (the query on `unIdentifiedEventLogId = ?`) and the total-size query both build a statement with `t.w(_sql, n)`. Binding a long uses `_statement.S(_argIndex, Id)`. The statement is then handed to `DBUtil.query` along with `__db`, and `__db` is already typed as `androidx.room.RoomDatabase`. Because `DBUtil.query` takes that statement, `t` is probably Room's pooled query type under a name that is hard to read. I'll import `androidx.room.RoomSQLiteQuery` in place of `com.microsoft.clarity.z3.t`. I'll use `RoomSQLiteQuery.acquire(_sql, argCount)` and `bindLong`. The argument counts of 1 and 0 stay as they are. The SQL strings, the `assertNotSuspendingTransaction` call and the cursor handling also stay as they are.

The other DAOs need the same treatment. Where they bind nulls and strings, the calls `b0` and `N` become `bindNull` and `bindString`. I'm only swapping the query type here. The remaining oddly named imports, such as `h`, `i`, `k` and `w`, stay for now, and whether they map to something clearer still needs a look. One thing to check is that the `finally` blocks in these methods still release the statement. They probably call a method on `_statement` that needs renaming too; otherwise the class won't compile once the type changes. For tests, I want to pin down the following: lookup by event log id returns the same rows, the size query still returns a real-valued MiB figure (for example 1.5 for 1,572,864 bytes), and null string binds still reach `bindNull` in the other DAOs.